Starting the trace feed takes an integer that is documented as "flags" in one place and treated as a period in milliseconds in another. It is actually the local port the transport should push the trace to. The naming should say that plainly so callers pass the right value.

MapsInstrument.startTrace stores the handler in mTraceHandler before the null check, logs and returns if there is no control connection, and otherwise forwards the int straight to instrument.startTrace. The javadoc calls that int "flags passed on to the transport", while UsbInstrument.startTrace names the same argument periodMs. Neither name matches what the value means, which is the local port the trace gets pushed to. That gap makes it easy for a caller to pass something else. The behaviour is correct, so this is purely about naming: I rename the parameter to tracePort here and to port in UsbInstrument, and reword the javadoc and the USB comment to match.

I keep the int type rather than adding a port type, because the signature then stays compatible and existing callers don't change. The USB channel still ignores both arguments, and the ordering of the handler store and the null check stays as it is. Other Instrument implementations and call sites probably use the old names too, so they still need a look. A test could check that the port value reaches the underlying instrument unchanged, and that with no control connection the handler is still stored.